When the word list contains an entry whose word is empty, loading stops at that entry: later words are never looked up, the final renumbering and caching step never runs, and the progress view stays on screen. Also, if the saved content has no "wordContent" array, merging a server response fails. Loading should skip blank entries and finish, and merging should work without an existing array.

getWordDetailBean walks mWordList recursively. Each lookup branch calls getWordDetailBean(position + 1) when it is done, and the index past the last entry runs the finishing work. But when TextUtils.isEmpty(wordBean.word) is true, no branch runs, so the chain ends early and the progress view is left up. The existing comment even says so. The simplest fix is an else branch that moves on to position + 1. A blank entry then gets no detail fields, and the rest of the list loads as usual. I don't want to filter blanks out of mWordList beforehand, because the finishing step renumbers the beans and probably expects the list to be whole. A test should use a list with a blank entry in the middle and at the end, and check that the finishing step runs.

Separately, the response-merge code near line 797 takes oldJson.optJSONArray("wordContent"). That returns null when the key is missing, and using it afterwards would probably throw. If it is null, I'll create an empty JSONArray and put it back into oldJson under the same key, so the appended items end up in the serialized result. A test should pin down merging into content that has no "wordContent" key.